On the remote control list screen, the empty-state view never actually shows or hides. It stays visible behind the device list when remotes exist and does not appear when none remain. The empty view should track whether the device list has entries, so the screen looks right in both states.

In both branches the code calls setVerticalGravity on rl_empty and passes View.GONE or View.VISIBLE. That call changes how the layout aligns its children vertically. It does not change visibility, so whatever visibility rl_empty has in the layout stays in effect. The fix is to call setVisibility, the same call lv_devices already uses in the line before each one. That makes the list and the empty view mirror each other: the list is visible and the empty view gone when devices exist, and the reverse otherwise. It is probably a simple mix-up between two methods with similar names, so I see no need for a wider rework.

The empty branch also calls finish() right after, so the empty view may barely show before the page closes. The call should still be correct. A test should check rl_empty's visibility is GONE with devices present and VISIBLE in the empty branch, and that its gravity is left unchanged.